In the MIDI setup pane, picking "none" as the input or output device saves the literal text "none" as the device name, as if a device had that name. Choosing "none" should leave the device unset, so no device gets opened or looked up by that name.

Each combo box in MidiSetupPane starts with a "none" entry, then lists what machine.listInDevices() and its output counterpart return. The action listeners copy getSelectedItem() straight into midisetup.input and midisetup.output, so choosing the placeholder stores "none". Code that later opens a device by that name will probably try to find a device literally called "none", instead of treating the slot as empty.

I'll test getSelectedIndex() == 0 rather than compare the string with "none". That way a real device that happens to be named "none" would still be stored, since the placeholder is always the first item. The empty string stands for unset. I still need to check that the code that opens devices, and the code that preselects the stored name, treat "" as no device. A test should select index 0 and expect "". Selecting a listed device should store its exact name.